In the fans screen activity, `initView` keeps `this` in a local `inner` in two places: a `val` at the top and a `var` further down. It then uses that alias instead of the activity itself. This is confusing to read and earns compiler warnings. The screen should behave exactly as it does now, but without the alias.

`initView` starts by binding `val inner = this`. It uses it once, as the context for `ContextCompat.getColor` when it colours `bar_fans`. Later it declares `var inner = this` again so the `XRecyclerView.LoadingListener` object can call `inner.refresh()` and `inner.loadMore()`. Inside an anonymous object expression, an unqualified call to `refresh()` already resolves to the enclosing activity, because `LoadingListener` has no member of that name. The alias therefore does nothing, and the second declaration (a `var`) adds noise. It probably also triggers a shadowing or never-reassigned warning.

I'm passing `this` straight to `getColor`, which is fine because that line is not inside an object body. In the listener I'm calling `refresh()` and `loadMore()` directly. `this@DLFansActivity` would also work, but it isn't needed, since nothing in the interface shadows those names. Behaviour shouldn't change: a quick check should confirm that pull-to-refresh and load-more on `rcv_fans` still trigger the activity's methods, and that the bar colour is unchanged.